PwdChannelListChangeListener is typed as a Kotlin function taking an Int, a DialogActionType and a String?, so it cannot be passed where the project expects its untyped three-argument callback. It should plug straight into that callback and keep its current behaviour for both listener kinds.

Right now the class implements (Int, DialogActionType, String?) -> Unit, and its invoke takes a slot, a type and a mark. Its own doc says both kinds act the same and ignore the arguments, and it branches only on listenerKind. The typed signature therefore does no work. It only stops the listener from being handed to code that wants app.callback2.ThreeArgFunction.

I could wrap the listener in a lambda adapter wherever it is registered. Implementing ThreeArgFunction directly is simpler: the class becomes the callback itself, and invoke takes three Any? parameters. Callers that pass an Int, a DialogActionType and a String still fit, and so do null or unexpected values, because none of them are read. I still need to check anything that stores or calls this class as the Kotlin function type, since those sites will no longer compile. The DialogActionType import may end up unused. A test should call invoke with typed, null and unrelated arguments for kinds 0 and the other kind, and confirm the fragment gets the same effect as before, including when the adapter is null.